Glyph labels can get garbled when they contain non-ASCII characters. The three Glyph constructors that take a String label turn it into bytes with the platform's default charset, while getLabel reads those bytes back as UTF-8. On a JVM whose default charset is not UTF-8, a label such as an accented or CJK string does not survive a construct-then-read round trip. Labels should be encoded consistently with how they are decoded, whatever the platform default is, so the label read back equals the one passed in.

Each of the three labelled constructors (the Extent variant, the Parallelogram variant with GlyphLines, and the plain Parallelogram variant) passes label.getBytes() into the matching ATKCoreJNI.new_Glyph__SWIG_n call. A comment on the Extent constructor already notes the mismatch: getBytes() with no argument uses the platform default charset, while getLabel decodes UTF-8. So the bug depends on the environment. On a UTF-8 default it works. On Windows-1252 or similar defaults, non-ASCII labels are stored as the wrong bytes and come back as mojibake.

I will make the encode side match the decode side by passing StandardCharsets.UTF_8 to getBytes in all three constructors. I prefer the Charset overload to the getBytes("UTF-8") string form. The string form throws the checked UnsupportedEncodingException, and that would have to be caught or declared in constructors whose first statement must be this(...). The Charset overload throws nothing checked. The existing UnsupportedEncodingException import probably still serves getLabel, so I'll leave it. I'll update the comment to say the label is UTF-8 encoded, and keep the note that a null label still throws NullPointerException, because that behaviour does not change.

A test should build a Glyph through each of the three constructors with a label containing non-ASCII characters and check that getLabel returns an equal string. Ideally it also runs under a non-UTF-8 file.encoding, since that is where the old code broke. An ASCII label should round-trip as before. It is also worth checking whether other classes call label.getBytes() without a charset.